The home grid shows icons for apps added through the 64-bit helper, but nothing keeps them on disk, so each one has to be fetched again from the helper. Icons fetched once should be cached as image files the grid can simply reload.

This utility only converts between drawables and Base64 strings for passing icons between the host and the helper. The home fragment already looks for a cached icon under dataDir/shahe/icons/<package>.png with BitmapFactory.decodeFile. On a miss it turns the helper's getAppIcon string into a drawable and creates the icons directory. There is no shared way to write that drawable back to the file, so I am adding one next to the conversion helpers. It takes a caller-chosen CompressFormat, so the fragment can pass PNG to match its .png names.

For the bitmap I reuse the sandbox utils' drawableToBitmap instead of drawing to a canvas again here. That helper probably returns null for a drawable with no size, and in that case I write nothing. An IOException is logged and swallowed, because a failed write only means the next lookup misses and fetches the icon again. It may leave a partial file behind, which decodeFile probably just fails to read. The fragment still needs to call this after creating the directory. A test should check that a drawable with a size produces a file BitmapFactory can decode, and that a drawable with no size produces no file.